The in-app web pages attach the signed-in user's token to every page they load, including pages on other sites that a banner or share opens. Other sites should get the page without the token, while the app's own server keeps receiving it.

Right now `loadWebpageWithToken` in `WebActivity` always puts `access-token` and `access_token` into the extra headers. `WebFragment` does the same with `Token` and `access-token`. Whatever URL arrives, including a banner pointing at an outside news site, gets the user's token. I'll add the token headers only when the URL's host equals the host of `Constants.IP_BASE`, comparing with `TextUtils.equals` on `Uri.parse(...).getHost()`. I prefer this to a string prefix check on the base URL because a prefix check can match a different host that merely begins with the same text. The host comparison ignores scheme and port, and subdomains get no token. The `from` header stays on every load. Both loaders need the same guard, and `WebFragment` also needs the `Constants` import.

In the existing test flow I'll open `WebActivity` with an outside URL. The test should pin down that that URL is the last one loaded and that `access-token` is absent from the last additional headers. The existing vip-page check presumably still loads through the backend base URL, which probably matches `IP_BASE`'s host, so that page should keep its token.